The home-screen navigation test crashes once a grid has more cells than fit on the test screen. In the study and health grids, the second row does not fit in 470dp of height. The test should still click every cell and check which screen each one opens, whether or not the cell is on screen.

Right now the test walks each of rv_home_study and rv_home_health. For every adapter position it calls findViewHolderForAdapterPosition(i) and clicks the itemView. RecyclerView only has view holders for cells it has laid out. The comment I'm adding says the second row doesn't fit on the 470dp-tall screen, so for those positions the lookup probably returns null and the test throws a NullPointerException before it ever checks the started activity.

Scrolling the grid or making the screen taller could also work, but both depend on layout timing and on the screen size. Instead I'll build a holder myself with the adapter's createViewHolder, passing getItemViewType(i), then bindViewHolder at i and click that. This goes through the adapter's real binding and click wiring for every position, on screen or not. The test should still assert that each click starts the expected activity via getNextStartedActivity, and the loop should cover the full getItemCount().